The RobSingleView interface uses names like showLoading, hideLoading, showPair and showEmpty for methods that actually place a call, pick a category, submit a rob and delete a report. Please rename them so each name says what it does, which makes the presenter and activity readable.

Right now RobSingleView declares showLoading, setPosition, showMessage, showPair, hideLoading and showEmpty. ReportRobDetailPresenter implements them as a phone call on the detail's phone, setting robMode, opening a picture path, submitting category text and content, choosing a category when robMode is 1, and going to the delete screen. The activity's click listeners call these misleading names, so anyone reading the code has to look up each body to learn its purpose. I rename them to callPhone, setRobMode, openPicture, submitRob, selectCategory and deleteReport. The parameter names in submitRob become categoryText and content to match the presenter. The behaviour and parameter types stay the same, and the interface Javadoc keeps its warning that the two String arguments can be swapped without a compile error.

The presenter's overrides and every call site in ReportRobSingleDetailActivity need the same renames. Other implementers or callers of RobSingleView probably exist elsewhere and still need a look. Since only names change, a compile check is the main proof. A test could check that the ok button passes category text first and content second to submitRob.